The widget download test only checks that the downloaded file has the expected length. A download that writes the wrong bytes at the right size would still pass. The test should prove that the saved attachment holds exactly the data the server sent.

In WidgetJobsTest, after the services run and the row is clickable again, the test compares `data.length` with `target.length()`. That only shows the file reached the right size. A corrupted, truncated-then-padded, or wrongly encoded download of the same length would pass unnoticed. The test already holds the expected bytes in `data`, so the stronger check is easy: read the target file back in full with `Files.readAllBytes(target.toPath())` and compare it with `assertArrayEquals`. This needs two new imports.

I'm not adding a checksum. A direct array comparison is simpler and reports where the bytes differ. Comparing full content also still catches any length mismatch. The toast assertion about "附件报价.pdf下载完毕" stays as it is. The upload tests are moving the same way, from size checks to byte equality. This keeps the suite consistent, so the tests pin down the exact file content, not just its size.